When syncing a user vintage, a rejected price update from the server is silently ignored. The job then posts a vintages-updated event as if the sync worked. A failed price update should fail the sync job so that it is treated as an error and not reported as a success.

Right now the job builds an AddPriceUserVintageBody from the vintage's local price and calls addPriceUserVintage(...).execute(). It throws away the result and goes on to post a VintagesUpdatedEvent. Retrofit's execute() throws on network or IO trouble, or on a failure building the request or decoding the response. An HTTP error response, such as a 4xx or 5xx, comes back as an ordinary Response, so a server rejection goes unnoticed. The price change is lost, and listeners still hear that the vintage was updated.

I'll keep the Response, check isSuccessful(), and throw a Throwable that includes the status code when the check fails. Throwing fits the job's existing error path. It probably lets the job framework see the failure and maybe retry it, and that needs checking against how BaseJob deals with thrown errors. Because the throw comes before the event, a failure no longer sends a false update. A test should mock a non-2xx price response and assert that the job throws and that no VintagesUpdatedEvent is posted. It should also assert that a 2xx response still posts the event.